The middleware dispatches database statements on bare integer codes: 1 for a select, 2 for a function call, 3 for a procedure call. SQL type codes are likewise passed as bare numbers. A reader has to memorise or look up what each number means. The dispatch and call-handling logic should read by meaning, with behaviour unchanged.

In NetDB_Connection, the switch on type sends case 1 to select and lets cases 2 and 3 fall through to stored_procedure. Inside stored_procedure, two checks of type == 2 decide things. The first decides whether to use con.prepareCall and cast to CallableStatement. The second decides whether to collect a return value afterward. Nothing ties these numbers to the db_call_type that statement classes set, such as Full_Search assigning 1. I want to use named constants on DB_Statement: SELECT, ORA_FUN_CALL and ORA_PROC_CALL. These must be compile-time constants so they still work as case labels. Their values must stay 1, 2 and 3, so any subclass or caller that still sets a raw number keeps working. A constant with a different value would silently route function calls as plain procedures.

In the same pass I'll swap the literal java.sql.Types codes in DB_MXrecord and DB_Node for Types.NUMERIC, Types.TIMESTAMP and Types.VARCHAR. Those resolve to the same 2, 93 and 12. I'll update the comments that explain the numbers. Remaining uses of raw db_call_type values elsewhere still need a look. A test should check that each constant keeps its old value. It should also check that a function call still goes through prepareCall and returns its value.